The dispatch lambda holds shared mutable cells that come from the surrounding code. Those cells are Kotlin's standard ref holders for boolean, object and the like. The lambda, though, casts them to our own runtime ref classes (BoolRef, Ref, FloatRef, LongRef). When the two types do not match, these casts fail at runtime. That affects the input listener lookup, the tab-handling flag, drag-target acceptance and drop-target selection. The lambda should read and write the same ref types that callers actually pass, so these paths work without class-cast failures and keep behaving as they do now.

Several branches of DispatchLambda take an argument and cast it to a ref holder. The text-input path reads an InputListener from `((Ref) third).element` and skips it when null. The key-handling branch sets `((BoolRef) third).element = false`. The drag-start traversal ORs each node's validity into a BoolRef. The drop traversal stores the first matching node into `((Ref) first).element` and then cancels traversal. All of these types come from the project's `runtime` package. The cells themselves are created by the code that builds these lambdas, which probably uses Kotlin's kotlin.jvm.internal.Ref family, so these casts probably throw.

The fix is to switch the casts to the matching Kotlin types: ObjectRef for the generic holder, BooleanRef for the boolean one. I will also import FloatRef and LongRef from kotlin.jvm.internal.Ref in place of the runtime versions, so any float or long ref cells elsewhere in the file match too. I could instead wrap the incoming values or convert between the two ref families. That would add allocation and split each shared cell into two copies, which breaks the point of a ref: writes here must be visible to the creator. Using the same class keeps a single shared cell. Helpers and Lambda from `runtime` stay as they are.

The semantics must stay exactly the same. The listener is still read at call time, so a listener assigned late is still used, and null still means skip. The anyTarget flag must keep OR semantics, so it never flips back to false. The drop search must still take the first containing node and stop. I still need to check that every construction site of DispatchLambda passes kotlin Ref instances. I also need to confirm whether the runtime ref classes have other users, or whether they can go.

Tests should cover four things. The text-edit branch should call the listener before the change listener, including when the listener is set after construction. The boolean branch should clear the flag passed in. The drag-start traversal should report true once any node accepts. The drop traversal should record the earliest containing node. All of these should go through real kotlin Ref objects, so a wrong cast would show up.